The discovery tile inserters, starting with the lifestyle tile one, extend and call persistence types whose names are unclear (g_2, d_2, b, a, F0). This makes them hard to read and check. They should be expressed against Room's public insert-adapter and SQLite statement APIs, with the same SQL and the same bindings.

DiscoveryLifestyleTileInserter extends g_2 typed on DiscoveryLifeStyleTileEntity. Its b() returns an INSERT OR REPLACE into discovery_lifestyle_tiles_table over tileId and userId. Its a() takes a d_2 statement and calls F0 at indices 1 and 2, which is plainly a text bind. Nothing in those names tells a reader that this is Room's entity insert adapter, so I am moving it onto EntityInsertAdapter and SQLiteStatement: createQuery replaces b, bind replaces a, and bindText replaces F0.

The sibling inserters follow the same pattern and move together. In some of them f becomes bindLong and j becomes bindNull. Any code that still calls b() or a(), or references g_2 or d_2, probably needs a look. A comment in the interest inserter still says b(), so it should point to createQuery instead. The SQL text and the bind order stay exactly as they are. A test should insert the same (tileId, userId) twice and expect one row holding both values.